Across the app, results of findViewById are still cast explicitly to their view types, for example the splash screen casting to ViewGroup. Since findViewById is generic, these casts are redundant, raise lint warnings and clutter the code. Remove them with no change in behaviour.

In SplashActivity.showSplashAd, the container passed to SplashAdRequest.startLoadSplashAd is findViewById(R.id.splashLayout) with an explicit (ViewGroup) cast. The cast is the only thing that needs the android.view.ViewGroup import in this file. findViewById is generic, so the target type can be inferred from the parameter of startLoadSplashAd. That holds only if the parameter is declared as ViewGroup or a subtype. If it were an Object or an overloaded, generic-ambiguous parameter, dropping the cast could change overload resolution or fail to infer, so I still need to check its signature. The runtime cast is the same either way. I drop the cast and the now-unused import, and I keep SplashAdCallback and the toMain flow in onError exactly as they are.

The same cleanup applies in the adapters, dialogs, fragments and activities where the cast sits on an assignment, such as ImageView, TextView, RelativeLayout, PhotoView and RadiuImageView targets. In those places the inferred type is the declared variable type. No behaviour changes, so no new test is needed. A clean compile, plus a check that the lint redundant-cast warnings are gone, is what pins this down.